The push-notification test only checks the notification's title. That is not enough to tell whether a chat push is really usable. It should also confirm that the message body is shown and that tapping the notification opens the class details screen for the right class.

Today the NotificationActivityTest sends a push through PushMessageListenerService. It waits for NotificationManager to hold a notification and then asserts only that EXTRA_TITLE is "Ana". The body text and the contentIntent are never checked. A regression that drops the text or sends the tap to the wrong screen or class would still pass. I want the test to pin down three things: EXTRA_TEXT reads "Hi", and the last saved intent of the content PendingIntent targets PreFreeClassDetailsActivity and carries class_information_id "42". I take the last intent because the PendingIntent may hold a back stack of several intents, and the one that opens is the final one.

EXTRA_TEXT is stored as a CharSequence, so I read it with getCharSequence and toString rather than getString. I'm keeping the notification in a local so the later asserts don't query the shadow again. This matches how the new controller test checks the first-training reminder's title, text and content intent. That reminder also gets its alarm time fixed to count from now.